Across the error-handling DI modules, `dagger.Lazy` is imported under the alias `Provider`. Anyone reading `Provider<ApplicationController>` assumes a Dagger/javax `Provider`, whose `get()` may return a fresh instance on each call, when it is really a `Lazy` that memoizes. Make these modules name the type honestly, so signatures and docs say what they mean, with no change in behaviour.

Today every `ErrorFunctionsProvider` implementation, including this `ErrorFunctionsModule`, imports `dagger.Lazy as Provider`. It takes `Provider<ApplicationController>` in `provideApi2ErrorFunctions` and holds it in `SignOutAction` and `RequestAuthAction`. Those call `get()` only when sign-out or auth actually runs. Because the type is really `Lazy`, the first `get()` resolves the controller and later calls reuse it. The KDoc saying the controller is "wrapped in a Provider" therefore misleads. I drop the alias, import `dagger.Lazy` plainly, and write `Lazy<ApplicationController>` everywhere. The generated bindings and the deferred-resolution behaviour stay the same, since the underlying type is unchanged. I could switch to a real `javax.inject.Provider` instead, but that would change semantics, so I leave it out.

The interface in `app.di.common` and the implementing modules do not have to change together. The overrides keep matching either way, since the alias names the same type, though I still need to go through each module, not just this one. Some comments elsewhere still say "provider" loosely, and they deserve a look for consistency. This is a rename, so a compile-and-existing-tests check should cover it. A small test could also pin down that the controller is not fetched until a handler is invoked.